The date picker's logging calls wrap their string arguments in redundant (Object) casts, which clutter the code and obscure intent. Clean these up so the "Selected date", "Confirmed date" and "Date picker dismissed" messages print as plain strings, with identical output.

In the HijriDatePicker lambdas, each System.out.println call casts its argument to Object. The argument is either a concatenated String or a literal, so the cast only forces the Object overload. That overload prints String.valueOf of the value, which for a non-null String is the same text as the String overload. The messages built from year, month and day therefore come out unchanged. Removing the casts lets the String overload apply directly and makes the calls read like ordinary logging. Nothing else in these lambdas changes: onDateSelected.invoke, the pickerVisible reset through HijriDatePicker$lambda$8, and the Unit.INSTANCE returns all stay as they are.

I won't swap in a logging framework or change the message text. This is purely a readability cleanup. The related IVRSaudiFragment cleanup replaces the (long) 120000 cast with a 120000L literal and keeps the same value. A test would only need to confirm the console output and the callback behaviour stay identical.